Study material's tag picker opens the generic multi-item selector directly, though callers know it as the tag picker. Tag selection from StudyMaterialFragment should go through a dedicated tag-selection screen under the freeresources area. It should behave exactly as before: same list in, same result out, no "add" option.

Today openTagSelection in StudyMaterialFragment builds an Intent for SelectMultiItemActivity from the common utils multiitemselector package. It passes the tags list as "param_selectable_list", sets "PARAM_SHOW_ADD_OPTION" to false, and starts for result with request code 1234. The fragment is really asking for tags, so I want it to name a tag picker. That picker is SelectTagsActivity in freeresources.selecttags, a plain subclass of SelectMultiItemActivity. Subclassing instead of copying keeps one implementation and leaves the extras and the PARAM_ITEMS result contract as they are.

In the fragment, only the import and the Intent's target class change. The extras, the request code and the result handling stay the same. Because the subclass is a new activity, it probably needs a manifest entry, and that still needs a check. A test should confirm the fragment launches SelectTagsActivity with the same extras and that the selected tags come back through the existing result handling.